In CiscoLogger, the private field that holds the Redactor is named securityEncoder. That name suggests encoding, not redaction, so it misleads anyone reading the security logging path. It should be renamed to match what the object does, and logging behavior must not change.

CiscoLogger keeps a private Redactor instance in a field called securityEncoder. When a message is flagged isSecurity and is no longer than maxLogLength, the logger calls securityEncoder.redact(message) before passing it to logWriter. The object redacts and does not encode, so the field name works against the reader. I want the field name to match its type and the redact call, so I am naming it redactor.

This is a pure rename. The field is private, so its uses are inside this class. The one I know of is the short-message branch. logLongMessage probably redacts too for security messages, and I still need to check whether it uses the field. Every remaining securityEncoder reference has to be updated or the build fails. Behavior does not change. Existing tests should confirm that a security message under the length limit still comes out redacted and a non-security message passes through unchanged.